The six player stats in the diary game are named statOne through statSix, with statSix and statFive even declared out of order. Nobody can tell which one is strength or beauty without tracing the drawing code. The fields and the tests that poke them by name should use the real stat names so the rules read clearly.

GirlDiaryCanvas holds six short stats capped at 0–10000, plus matching "prev" copies used for the stat-change display, and prevGirlStat for the selected character's hearts. The numeric names hide their meaning. The save order in SaveTest lists statFour, statSix, statFive, which probably maps to humour, temperament, training. I'll rename to strength, beauty, culture, humour, training, temperament, and prevGirlStat to prevHearts. I'll keep the declaration and save order exactly as it is and change only the names, so the serialized layout stays the same.

The tests reach fields reflectively through string names in set, num and get. A missed string fails only at runtime, so RulesTest, SaveTest, MeetingTest and MapTest all need their strings updated. In RulesTest, clampStats should still pin 10001→10000 for strength, -1→0 for beauty, and 12000→10000 for temperament, alongside the money, energy and hearts caps. Those values stay the same. Only the names change.